The public static field that holds the red slime block's registered item is named RedSlimeBlock_ITEM. It mixes the class name's casing with a constant-style suffix, which breaks the upper-snake-case convention of the other static handles such as RED_SLIME_BLOCK and RED_SLIME_BLOCK_ITEM_KEY. Give it a consistent constant-style name so the code reads cleanly and other code can reference it predictably.

Right now onInitialize registers the item with registerItem, building a RedSlimeBlockItem from RED_SLIME_BLOCK with a stack size of 64. It stores the result in the public static field RedSlimeBlock_ITEM. The creative tab listener on class_7706.field_40195 then adds that field to the entries. The field's Javadoc warns that it is null until onInitialize assigns it and that the listener reads it. The only problem is the name. Its neighbours RED_SLIME_BLOCK and RED_SLIME_BLOCK_ITEM_KEY use upper snake case, and this one looks like the class name with a suffix attached. I'll rename it to RED_SLIME_BLOCK_ITEM. That name fits the item key and doesn't collide with anything in this class.

This is purely a rename. I'll keep the field non-final and assigned inside onInitialize, so the registration order and the null-before-init behaviour stay exactly as they are. The lambda that adds the item to the creative tab has to use the new name too. Because the field is public, other classes may reference RedSlimeBlock_ITEM, and I still need to search the project for those uses before building. A compile is the real check here; beyond that, it's enough to confirm the item still shows up in the creative tab.